The learning request approvals screen no longer compiles against the reworked analytics types. Our CTA tracking now builds its CTA string from the `rawValue` of the ToDo CTA types, and click data is described by a section name and a sub-section name. The learning request handler still uses the old CTA field and the old component/value click fields. Its approve, reject, view-details and generic CTA events need to use the new vocabulary, so they build and report consistently with the other to-do screens.

The approve, reject and view-details events in LearningRequestScreenHandler build their CTAType from `ToDoCTAType.approveCta().ctaType`, `rejectCta().ctaType` or `viewDetailsCta().ctaType`, joined to the course name with an underscore. It fills EventClickData with `componentName` and `value`. For approve, view details and the generic `ctaType` event, both fields are `tabTitle`. For reject, both are the literal "Learning Approval". The shared analytics model has moved on. The CTA types now expose `rawValue`, and EventClickData takes `sectionName` and `subSectionName`. That is how the leave requests, business visa and document handlers read now, so this file is probably one of the remaining holdouts that won't compile.

The fix is a straight rename at each call site. I keep the values exactly as they are: the same `tabTitle` or "Learning Approval" strings, and the same `"<cta>_$courseName"` format. The analytics payload then changes only in key names, not in content. The reject event keeps its hardcoded "Learning Approval" while the others use `tabTitle`. That asymmetry looks odd, but changing it would alter what gets reported, so I leave it for a separate decision. I use named arguments rather than positional ones, matching the existing style here, so a future reordering of EventClickData can't silently swap section and sub-section.

Any other learning-request code still calling `.ctaType` or `componentName` needs a look. A test should capture the tracked event for approve, reject and view details. It should assert that the CTA string equals the CTA's rawValue plus "_" plus the course name, and that both section fields carry the expected tab title or "Learning Approval".